The favourites/history argument holder for the translations screen depends on cryptically named helpers (t0, f_2, FlagUrlLoader) instead of the standard Navigation and Kotlin runtime types. This makes it hard to read, hard to maintain, and ties it to an unclear helper just to build its toString. I want it to implement the standard navigation-args contract and use the normal null-check and equality utilities, while keeping fromBundle, equals, hashCode and toString behaving as they do now.

FavTranslationsFragmentArgs holds a fragname string and a favorrecent int. Today it implements f_2 and calls t0.m for the bundle null check and t0.c for string equality. Its toString hands the builder to FlagUrlLoader.appendAndBuild to attach the int and closing parenthesis. These names say nothing about intent. From how they are used, f_2 is probably the navigation-args marker interface, t0.m is probably a parameter null check, and t0.c is probably a null-tolerant equals.

I plan to swap each one for its plain counterpart. The class will implement androidx.navigation.NavArgs. The bundle check will use Intrinsics.checkNotNullParameter, and equals will use Intrinsics.areEqual. For toString I will append favorrecent and ')' directly and then return sb.toString(). I considered keeping a shared helper for the string building, but two appends are clearer. The helper only seems to exist as an indirection. Dropping it also removes this class's dependency on the FlagUrlLoader helper class. The documented check order in fromBundle stays untouched: fragname present, fragname non-null, then favorrecent present. The class loader is still set before any read. Equality must still handle a null fragname on either side, so areEqual has to match t0.c in that respect.

The sibling ActionTextToFavArgs gets the same treatment with NavDirections. Callers such as FavTranslationsCallback and TextTranslatorClickListener move to the readable types in step with it. A test should check that toString yields "FavTranslationsFragmentArgs(fragname=X, favorrecent=N)". It should also cover equals with null and non-null fragname values, and confirm fromBundle still throws in the same order when keys are missing.